In the contacts screen's injection setup, the combined contacts layout gets the app info provider as its third dependency, and the friends list gets the messaging client. Each should get the outer component's notification blocker and contact-actions visibility, so the screens behave correctly.

Right now the subcomponent builds combinedContactsLayoutMembersInjector from its own presenterProvider, the outer navigatorHolder, and appInfoProviderProvider. It builds friendsListLayoutMembersInjector by handing ContactsListMembersInjector the firebaseMessaging reference. Both of those last arguments are the wrong sources. The combined layout needs the outer component's notificationBlocker. The contacts list needs the outer contactActionsVisibility, and the messaging client has nothing to do with it. The nearby comment even says only firebaseMessaging is used, so the wiring and the comment made the same mistake.

I'm switching both to explicit AppComponentImpl.this references. That way they resolve to the outer component's bindings and cannot be shadowed by same-named subcomponent fields. I'll update the comment too. I still need to check that the two injectors' create signatures and target field types accept these providers, or this won't compile. A test should inject both layouts and assert that the blocker and visibility fields hold the outer component's instances.